The persist event classes and their collaborators do not compile. They refer to the event contract's Module and ACTION types by a `$`-joined name that the compiler cannot resolve. Every reference needs to resolve to the real nested types so the event bus builds again, with behaviour unchanged.

BasePersistEvent imports and declares `IGalleryEventContract$Module` for mModule, mContentModule, getModule, getContentModule and setContentModule. In Java source, `$` is simply part of an identifier. So that import asks for a top-level class literally named `IGalleryEventContract$Module`, and none exists: Module is nested inside IGalleryEventContract. The fix is to import IGalleryEventContract itself and write `IGalleryEventContract.Module` everywhere. I could import the nested type directly and write a bare `Module`, but a bare name is easy to confuse with other module concepts. The qualified form also reads the same as `IGalleryEventContract.ACTION` in the foreground code.

Every file that uses this form needs the same treatment. That includes IPersistEvent, whose getModule and getContentModule signatures must match BasePersistEvent's overrides, and also MediaPersistEvent, PinPersistEvent, CardLicensePersistObserver, PersistEventQueue, GalleryForegroundEvent and ForegroundEventDispatcher. Any remaining files probably need a search for `IGalleryEventContract$`. Runtime behaviour should not change. The main check is that everything compiles. A small test should also confirm that a PinPersistEvent reports PIN from getModule and returns its given content module from getContentModule, and that MediaPersistEvent reports Media.